The image share screen no longer fits the photo screen it is built on. That base now lays out four fragment slots (top bar, pager, filter strip, bottom bar) under new ids and has its own way of committing them. The share screen still looks its fragments up under old container ids and calls the old setup and configuration names. Shared-in images should open with the share top and bottom bars, the pager and the filter strip in the right slots. Fragments restored after recreation should be reused, and a locale change should still close the screen.

Right now `PhotoShareActivity` overrides `setupFragments` and looks each slot up by container ids such as `pnCollageContainer`, `emptyRooView`, `vPager2Photo` and `flTypeFacePlaceHolder`. It feeds the filter strip through `setFilterFragment` and compares configurations against `oldConfig`. The base `PhotoActivity` now inflates `PhotoActivityBinding` with slots `top_fragment`, `pager_fragment`, `center_fragment` and `bottom_fragment`. Its entry point is `initFragments`, which replaces whichever slots are set and commits with `commitNow`. The filter strip is set through `setCenterFragment`, and the previous configuration lives in a protected `configuration` field. If the old ids stay, `findFragmentById` probably never finds a restored fragment, and the override would not match anything in the base.

So I rename the override to `initFragments` and look each slot up by its new id. I keep the fallback to a fresh `ShareTopFragment`, `ShareBottomFragment.newInstance(sharedFileSaved)`, `SysaVikFragment.newInstance(sharedContent!!)` and `BaseFilterFragment.newInstance()`. I switch the filter strip to `setCenterFragment` and still call `super.initFragments()` last, so the base sees all four slots. I keep the lookup-then-create pattern rather than always creating new fragments. When a fragment was restored, the base replaces the slot with that same instance, so there are no duplicates. The loading path that calls the setup after reading the shared URI now calls `initFragments`, still after `sharedContent` is set, because the pager needs it non-null.

For configuration changes I compare against `configuration`. The base updates that field only in a posted runnable, so when my override runs after `super.onConfigurationChanged` it still holds the previous value. A locale change still calls `finishAndRemoveTask`. The media lookup moves from `getContentFromPath` to `getContent` on `MediaManager`. I still need to check that it takes the same path argument and returns the same content type that `toEntity` expects.

A test should pin down a few things. First, a shared image opens with exactly one fragment in each of the four slots. Second, recreating the activity reuses the restored fragments instead of adding new ones. Third, a locale change finishes the task, while a change that does not alter the locale leaves the screen open.